The XML model library has moved its position, range and tree-traversal types out of `oracle.bali.xml.model`. They now live in `dom.position` and `dom.traversal` packages, and positions are no longer built with constructors or static helpers on `DomPosition`. The webapp DOM utility class for content models still imports the old locations and builds positions the old way, so it no longer compiles against the current library. It needs to be brought up to date so that inserts, text merges and deletes keep reporting the same start and end positions and ranges.

Right now this utility class imports `DomPosition`, `DomRange` and `TreeTraversal` from `oracle.bali.xml.model`. It builds positions in two ways. One is `new DomPosition(node, relPos)`, where relative position 1 means before the node and 2 means after it, and there are element/attribute-offset and element/0 forms as well. The other is the static `DomPosition.createTextPosition(text, offset)` for offsets inside text nodes. The positions mark the edges of inserted or merged content and feed `DomRange.create(...)` with the model's tree traversal. They also set the selection's cursor and drop locations after a text join, and they record the last delete position.

The library now puts these types under `oracle.bali.xml.dom.position` and `oracle.bali.xml.dom.traversal`, and position creation goes through `DomPositionFactory`. Other callers such as `TextEditController` and `XmlDomUtils` are being moved the same way. They use `DomPositionFactory.createDomPosition(...)` where they used to call constructors, and `DomPositionFactory.createTextPosition(...)` where they used `DomPosition.createTextPosition`. I'll follow that pattern exactly. Keeping a local wrapper or an adapter for the old API would only hide the move and leave this file out of step with the others.

The job is mechanical, but each call has to keep its arguments unchanged. That covers the node, the 1/2 relative flag, the `(element, attrName, begin)` attribute form and the `(element, 0)` fallback. The text offsets need the most care. The `prevTextNode.getLength()` start offset is read before `_appendText`, and the end offset is taken after it. On the prepend path the end is `newText.length()`, computed before `_insertText`. The join point after merging siblings is `endText.length()`. None of this ordering should move. `DomRange` only changes package. `DomRange.create(start, end, traversal)` still takes the model's tree traversal, so those calls stay as they are apart from the import. `DocumentTreeTraversal` stays in `oracle.bali.xml.model.traversal`.

There are a few edge cases to watch. When the inserted text is empty, the code sets start and end to the same after/before position on the neighbouring node and skips the insert. The null-fallback edges then use the inserted node itself. On the attribute-edit path, if the value becomes empty the attribute is removed and the position falls back to the element at 0. All of these must build exactly what they built before. I'm assuming the factory methods keep the same semantics as the old constructors. That needs a quick check against the library, especially the relative-position meaning of 1 versus 2.

Beyond this file, any other code in the project that still imports the old `model` packages has to move too, along with anything that still constructs positions directly. I should grep for `oracle.bali.xml.model.DomPosition`, `model.DomRange`, `model.TreeTraversal` and `new DomPosition(`. It is probably also worth checking whether `TreeTraversal` is still used here once the imports are swapped.

For tests, I want to pin down the returned ranges for a few cases. Inserting text into a text node should give `index` to `index + length`. Appending to a previous text sibling should span from its old length to its new length. Prepending to a next text sibling should span from 0 to the prepended length. Inserting an element should span from before it to after it, and inserting an empty text node should give a collapsed range. After a sibling-text merge, the cursor and drop locations should land at the recomputed offsets and the returned join position should be correct. Finally, a single-character delete should record the right offset whether it deletes after or before the index.